The font downloader's Swing code still imports from the old com.sun.java.swing packages. A current JDK does not provide them, so the program no longer builds. It should build and run on the standard Swing packages, with the same windows, tables and menus as before.

This file imports AbstractAction, DefaultListSelectionModel, JComponent, JFrame, JMenu, JMenuBar, JMenuItem, JOptionPane, JTable and table.DefaultTableModel from com.sun.java.swing. Those come from the pre-release Swing package, which the JDK does not carry, so none of them resolve. The classes keep their simple names under javax.swing and javax.swing.table. That means I only need to change the package prefix on each import. Wildcard imports or adding a compatibility jar to the build would also work, but explicit imports keep the file's existing style and avoid name clashes with java.awt, which this file also imports from.

I have to make the same switch in every source file that uses the old prefix, including the listener classes and the table and panel classes. Any file still on com.sun.java.swing would break the build, so I should search the whole project for leftovers. Some APIs may differ between the old and new packages, so after the switch I need a clean compile. The main check is to open the main window and confirm its menus and the printer table still behave as they did before.